The default reminder time (16:00) is documented and typed as a layout padding for preference items, which misleads anyone reading it. The reminder row also needs this default in its own time-of-day form to show and fall back to. The default should clearly read as a time of day.

Today `PreferenceDefaults.defaultPadding` is built as `new Padding(16, 0, 0, 0)` from `app.layout`. Its comment calls it shared padding where only the first of four values is nonzero. Those four numbers are really hour, minute, second and nanosecond, and `Padding` is now itself a time-of-day subclass of `M5.i_2`. So the layout wording and type only hide what the value means.

I will declare the field as an `M5.i_2` over `LocalTime.of(16, 0, 0, 0)` and drop the layout import. I keep the name `defaultPadding`, since other code probably refers to it and renaming would spread the change. Beside it I will derive a `ReminderTime` from `defaultPadding.value`, so the reminder row reads one value rather than a second copy that could drift. `ReminderTimeStore.readReminderTime`'s fallback probably should use it, but that needs a look. A test should check that `DEFAULT_REMINDER_TIME` equals `new ReminderTime(LocalTime.of(16, 0))` and that `defaultPadding.value` prints as "16:00".